The doctor app's pull-to-refresh screens, including the organization info screen, code against the pull-to-refresh library through single-letter names: an interface called `o`, a mode type `l`, a refresh-view type `g`, and methods `j()` and `k()`. Nobody can tell what these do without digging into the library, and they won't line up with the library's documented API. Every pull-to-refresh screen should use the library's readable names for the refresh listener, the mode, and the start/complete refresh calls. Behavior must stay exactly the same.

OrgInfoActivity implements `com.handmark.pulltorefresh.library.o` and overrides `a(g refreshView)`. That callback resets `requestType` to 25 and calls `executeTask(this)`. It sets the mode with `l.PULL_FROM_START`. In `completeTask` it calls `refreshLayout.j()`, and in `run()` it calls `refreshLayout.k()`. From how they are used, `j()` probably ends the refresh, `k()` starts it, and `o` is the single-callback refresh listener. The names themselves are unclear, and the same pattern repeats across MyAccountActivity, FriendDetailActivity, BillRecordActivity, BankCardActivity and probably more screens.

I'll switch to the library's descriptive API. In this file that means implementing `PullToRefreshBase.OnRefreshListener`, overriding `onRefresh(PullToRefreshBase)`, using `PullToRefreshBase.Mode.PULL_FROM_START`, and calling `onRefreshComplete()` and `setRefreshing()`. I'll add one import of `PullToRefreshBase` rather than keep the fully qualified names inline. That keeps the class header short, and it matches how the sibling activities import it.

The mapping has to be exact, and the other screens raise the same question. The two-callback interface `p` maps to `OnRefreshListener2`. Its `a` becomes `onPullDownToRefresh` and its `b` becomes `onPullUpToRefresh`. That matters for BillRecordActivity: its `a` resets `pageNum` to 1 and its `b` does not, so swapping them would change paging. In this file only the single listener applies. I also need to check that `@Override` still binds; a method that was renamed wrongly would not compile.

The bodies stay as they are. `requestType` is still forced to 25 on pull, `dismissProgress()` still runs before the refresh completes, and `setRefreshing()` still runs from `run()`. A check should confirm three things: a pull triggers request 25, the refreshing indicator clears in `completeTask` for every type, and the posted `run()` still shows the spinner.